In the merchant WeChat status list, the status badge's border color is set through a call named `C`. The name is unclear and hides what it does: it colors the outline to match the status text. The list adapters should use a readable, consistently named call for the border color so the badge code is clear and easy to maintain.

In `MerWxAdapter`, each status case ("0", "1", "3", "9", "X") sets the badge text, sets the text color, and then calls `superTextView.C(...)` with the same color resource. From how it is used, `C` clearly sets the outline to match the text, but its name says nothing. The same pattern appears in the store, agreement and V2 adapters. Those use it on `tv_status`, `tv_agreement_status`, `tv` and `tvBusinessStatus`. So this is one rename across call sites, not a fix local to this file.

I'll switch every call to `setStrokeColor` with identical arguments. That way each case still sets the same text and colors, and the default branch still hides the view. I'm not adding a helper that combines text color and stroke color, even though the repeated pairs suggest one. That would widen the change past a rename. The custom text view's method has to be renamed (or aliased) at the same time, or these calls won't compile. I'll also check the remaining call sites elsewhere. A test only needs to confirm the build compiles and that each status still draws a border in its color.